Updating an implemented product goes wrong in two ways. An implemented attribute whose catalog ID has no matching NPC property can cause a failure. Also, a single leftover price plan that was just copied from equipment ends the whole update early. The update should skip only that item and go on processing everything else.

In the attribute loop I take `attr` from `propertiesByID.remove(attrID)` and then use it further down. When the implemented attribute's catalog ID has no entry in the map, `remove` returns null. The later handling probably dereferences it, so the update fails. There is nothing to update for such an attribute, so I simply skip it and move on to the next one. I prefer that to throwing, because one unmatched attribute should not abort the rest.

In the leftover price-plan loop over `ppNodeMap.values()`, a node where `isJustCopiedFromEquipment()` is true triggers a `return`. That exits the whole method, not just the iteration, so later leftovers are never removed or touched. The existing comment even points this out. Changing it to `continue` leaves that one node untouched and still handles the others. I'll reword the comment to match.

Tests should cover an implemented attribute with no matching property, which should be skipped without error. They should also cover a map where a just-copied node comes before other leftovers, and check that those leftovers still get their action handling.